Each TTS synthesis request leaves a worker thread running after it finishes, so threads pile up over the life of the app. Also, when the TTS server returns a non-success HTTP response, the caller gets no callback and waits forever. Both need fixing: threads should end, and failures should be reported.

Both synthesize overloads create a fresh single-thread executor, hand it a SynthesisRunnable and then drop the reference without shutting it down. The worker is not a daemon and never terminates, so every synthesis leaves a "pool-" thread behind. Calling shutdown right after execute lets the queued task run to completion and then lets the thread exit. I keep the per-call executor rather than switching to a shared field, because that would need lifecycle handling of its own. In the request path, the branch that reads the audio only handles the success case. Otherwise it falls straight through to disconnect with no callback at all. I'll add an else that calls onError with getResponseCode and getResponseMessage.

The response message can be null. CallbackHandler currently does msg.obj.toString(), which would throw on a null, so it should cast to String instead. This assumes onError puts the message in msg.obj, which I still need to check. The test should snapshot the live threads before a synthesis. After the audio arrives it should poll for a short while and then assert that no new "pool-" thread remains.